The add/delete-relations update operation takes a string argument called "problemName" that decides whether the operation deletes or adds semantic relations. That name says nothing about its real role and misleads anyone reading or calling the constructor. It should be named for what it does, and the class comment should match. Behavior must not change.

Today PLMCoreOperationAddDelRels takes a String problemName in its constructor and keeps it in _problemName. Its only use is in isDeleteOperation, which returns true when DELETE_RELATIONS ("DeleteRelations") equals that value. Any other value, null included since the constant is the receiver of equals, means the operation adds relations. So the argument is really a kind or mode selector. Calling it a "problem name" is unclear and hides that. The class Javadoc repeats the misleading term.

I'll rename the parameter and the field to kind and update the Javadoc to say the kind decides delete versus add. I'll leave the logic alone: the constructor signature keeps the same types and order, so callers don't need to change. Parameter names in Java aren't part of the binary interface, though callers that name their own variables "problemName" could probably use a similar cleanup later. An enum would be stricter, but that would change the signature and every call site, which is more than this clarity fix needs. Existing tests for isDeleteOperation should still pass: "DeleteRelations" gives true, and any other string or null gives false.